The video encoder node can flush its delayed frames while a flush is already in progress. It should drain delayed packets only when no flush is underway, so output is not emitted twice or out of order during flushing. Buffers the encoder did not use should return to the free pool directly.

Today, at the end of a processing pass, the encoder calls drainDelayedPackets whenever the pass acquired no images and FLAG_DRAIN_PENDING is set in status. It does not look at whether a flush is already running. If FLAG_FLUSHING is set, the delayed frames are probably being handled by the flush path, so draining here too could emit packets twice or in the wrong order. I'll add the check that (status & FLAG_FLUSHING) is zero to the same condition. Keeping it as one guard is simpler than adding a separate early return and leaves the existing drain rules as they are.

The unused-buffer cases are a second point. When a frame is delayed, or when no image was available, the code calls recycleBuffer(p). I'll replace that with freeBuffers.set(p). These buffers never held output, so any extra work recycleBuffer does is probably not needed here; it is worth checking what that is. A test should set FLAG_DRAIN_PENDING together with FLAG_FLUSHING and confirm that no drain happens. It should also confirm that with only the pending flag set, the drain still runs.